The SMS country screen's contract interface is named PhoneSmsCountryContract, but every nested type in it is just SmsCountry-prefixed: SmsCountryModel and SmsCountryView. That makes references read awkwardly and breaks with how the nested types are named. We want the contract referred to as SmsCountryContract everywhere, in the DI factories, the model and anything else that imports it. Nothing should change at runtime. Injection should still yield the same model and view objects, with the same null checks, so the rename is purely about clarity.

PhoneSmsCountryModelFactory is a Dagger factory typed as Factory<PhoneSmsCountryContract.SmsCountryModel>. Its get() delegates to provideModel(). That method pulls a fresh PhoneSmsCountryModel from modelProvider, passes it through module.providePresenter, and wraps the result in Preconditions.checkNotNull. The static proxyProvideModel does the same for a model the caller already holds. The only thing tying this class to the old name is the import and the declared return and generic types. So the work here is swapping PhoneSmsCountryContract for SmsCountryContract in those places and leaving the bodies untouched. That includes the odd fact that the module method is called providePresenter even though it supplies the model. Fixing that is tempting, but it belongs to the module, not this rename, so I leave it.

The contract is only renamed, not reshaped. SmsCountryModel and SmsCountryView keep their nested names, so a plain type rename is enough. I don't need aliases or a deprecated shim under the old name. Keeping a second interface would just split implementors between two types.

Other code moves with this. PhoneSmsCountryViewFactory gets the same import and type swap. The model class's import of SmsCountryModel changes too. The contract file itself, the module, the presenter, the activity and any component interface probably reference the old name and still need a look. A leftover would surface as a compile error. For tests, I'd check that the component still builds, and that get() on both factories returns the module's objects and throws NullPointerException with the existing message when the module returns null.